The selector dispatch in the ITVN frame class (apply1, apply2, apply4) and a couple of methods on ITVN itself are cluttered with throwaway locals. Before each call, the form, a cast Symbol, a Procedure or a ModuleMethod gets copied into a variable that is used exactly once. This makes a mechanical dispatch table harder to read and review, and it invites mistakes when cases are edited. I want these call sites to read as direct calls, with identical behaviour: the same return values and the same WrongType errors with the same procedure names, argument positions and offending values.

In apply1 and apply2 of ITVN$frame, cases 5 and 7 of apply1 and cases 4, 5 and 8 of apply2 have the same three steps. It assigns this.form to a method-scoped `itvn` local, casts `obj` into a `symbol` local inside the try, and then calls a form method through those locals. The locals are declared at the top of each method and reused across cases, so their scope is far wider than their use. In ITVN, makeSymbol and processException do the same thing with `Scheme.apply`, `strings.string$Mnappend`, `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the `symbolGetMessage` field. Nothing is wrong with the results. The indirection just makes each case look more complicated than it is.

The simplest fix is to inline the expressions: call `this.form.onCreate((Bundle) obj)`, `this.form.lookupInFormEnvironment((Symbol) obj)`, and so on. Then I can delete the `itvn` and `symbol` declarations in apply1 and apply2, and `itvn` in apply4. I thought about narrowing the locals to each case block instead, but that keeps the noise and adds braces. Inlining is the minimal change that removes it.

Where the cast sits is the one thing that must not move. WrongType is raised from the ClassCastException catch, so the cast has to stay inside the try. With the cast inlined as an argument of the call inside the same try, the catch still fires on a bad argument, with the same procedure name, argument index 1 and `obj`. Evaluation order doesn't change anything either. Reading `this.form` can't throw ClassCastException, and the cast is still evaluated before the method body runs. In apply4, cases 15 and 16 keep their separate per-argument try blocks, because each one reports a different position from 1 to 4. There I only replace the final `itvn.dispatchEvent` and `itvn.dispatchGenericEvent` calls with `this.form`, and keep the `component`, `componentName`, `eventName` and `args` locals, since they carry values out of those try blocks. The `notAlreadyHandled` flag also stays as it is.

One subtlety is that `itvn` used to capture `this.form` before the try, and now the field is read at call time. Nothing between those two points assigns `form`, so the value is the same. In processException, inlining `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` moves their reads inside the try. Reading a static field there shouldn't throw, so the catch behaviour should not change, though I'd still check the class initialisation to be sure. Once those locals are gone, the `gnu.mapping.Procedure` import in ITVN has no use, so I'll drop it after confirming nothing else in the file refers to Procedure.

I also need to check that no case I don't touch still refers to `itvn` or `symbol`. Apply2 cases 9, 11 and 17, and apply1 cases 3, 12, 13 and 14, should compile without them. Deleting the declarations will surface any leftover use as a compile error.

For tests, I'd pin down that each selector still dispatches to the same form method and returns the same thing. That covers Values.empty for the void calls and Boolean.TRUE or FALSE for isBoundInFormEnvironment and dispatchEvent. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment (both arities) and add-to-global-var-environment should still raise WrongType with argument 1 and the original object. In apply4, a wrong type in each position should still report that position. I'd also test that makeSymbol still joins the symbol names into one symbol, and that processException still shows the exception's message with the right title.